The booster classes live in an oddly nested `lv.pirates.game.b.boosters` package, and the board classes sit in `board2`. Those names are unclear and make the code harder to navigate. The boosters should sit directly under `lv.pirates.game`, and the board code under a plain `board` package, with every reference still compiling.

This file, which manages progress kept under string keys, imports BoosterBlock, BoosterFreeze and BoosterReveal from `lv.pirates.game.b.boosters` and TutorialPopup from `lv.pirates.game.board2`. The intermediate `b` segment and the `2` suffix carry no meaning I can tell. I want the packages to be `lv.pirates.game.boosters` and `lv.pirates.game.board`. A move only changes the package declaration and the imports. Behaviour stays the same: the booster classes keep their icons, titles and texts.

The same imports also appear in the battle classes, the services layer, the in-game booster UI and several tests, so every one of those has to change at once. I still need to check that nothing refers to these classes by their fully qualified name as a string, for example in reflection, serialization or saved preference keys. If something does, renaming the package would quietly break loading. The existing tests for boosters and the tutorial should still compile and pass, which shows the move is complete.